A few message-model getters have awkward, misleading names. In RcsGroupNotify the admin getter carries a stray "m" prefix, and RcsSpamMessage's conversation-id getter is misspelled with a doubled "Id". Both should get clean, conventional names, with every caller updated, so the API reads correctly and is easier to find.

RcsGroupNotify exposes the admin field through getmAdmin(), which leaks the member-field prefix into the public accessor. Its sibling getters, such as getEvent(), don't do that. The same class calls it in its own admin-change branch: it compares the current contactId against the admin to choose the "youself" string, and otherwise formats rcs_group_admin_change with the admin. RcsSpamMessage has the same kind of problem. Its accessor for mConversationId is spelled getConvesationIdId(), and ChatTextMessage and FileTransferMessage call it when they copy the conversation id.

I'm renaming rather than adding well-named aliases next to the old methods. Aliases would leave two names for one value, and the bad spelling would live on. A pure rename changes no behaviour. The admin comparison and the string formatting stay exactly as they are. I still need to search the project, including tests and any reflection or serialization that uses these names, for remaining references to the old getters. The compiler will catch the direct callers. Tests only need to confirm that the renamed getters return the stored admin and conversation id.